Two classes, the viewer config management dialog and AbstractConnectPanel, each carry their own hand-written file copy built on FileChannel transfers, with their own stream handling and error logging. The copy logic should live in one shared place. Both callers should produce the same copied file and keep their current error behaviour, so future fixes to copying land once.

Today the dialog opens both streams in try-with-resources, takes their channels, and loops transferTo until the whole source size has moved. It then logs "Failed copyFile" and swallows any exception, and closes the channels quietly in finally. AbstractConnectPanel.copyFile runs the same loop without try-with-resources. It closes only the channels and logs and rethrows the exception. The two copies have already drifted apart in how they handle resources and errors. I want both to call one static helper, VDRSystem.copyFile, instead of copying the loop a third time or having one class call into the other UI class.

The helper has to log the failure itself and still throw, since its signature is throws Exception. That keeps AbstractConnectPanel rethrowing, and the dialog's now-empty catch relies on that log so the failure isn't silent. The dialog's existing early return stays as is. Once the inline copies are gone, the FileChannel imports in both files go too. Tests should check that a copy gives identical bytes for both empty and non-empty files. They should also check that a failure is logged once and still reaches callers of the panel's method.